The report-or-block comment bottom sheet fires the cancel callback in situations that are not a cancel. It fires when the sheet is first composed, because the sheet starts hidden. It also fires a second time after the user picks Report, Block or Cancel, because the sheet then slides back to hidden. Callers should get cancel only when a sheet that was actually open is dismissed without any option being tapped. Today they get spurious or duplicate events.

Right now a LaunchedEffect keyed on sheetState.currentValue calls onCancelTapped whenever the value is ModalBottomSheetValue.Hidden. That is true on the initial composition, so the callback fires before the user has seen anything. It is also true whenever the sheet closes after an item tap. The tap handlers passed into sheetContent already invoke onReportCommentTapped, onBlockTapped or onCancelTapped and presumably hide the sheet. So the hidden transition adds an extra cancel: after Report or Block the caller gets a cancel as well, and after Cancel it gets cancel twice.

I'll track two remembered flags. wasShown becomes true when currentValue is anything other than Hidden. dismissHandled is set to true by wrapped versions of the three item callbacks before they delegate. On reaching Hidden, I call onCancelTapped only if wasShown is true and dismissHandled is false, then reset wasShown. Showing again clears dismissHandled, so each opening starts clean. I'm keeping this inside the composable rather than asking callers to dedupe, because the semantics belong to the sheet. Keying off isVisible instead wouldn't tell an item tap apart from a swipe or scrim dismissal.

One edge case: the change from HalfExpanded to Expanded goes through the non-hidden branch again, which is harmless. A test should check three things. No cancel is reported on initial composition. Swiping the sheet away reports exactly one cancel. Tapping Report or Block reports only that callback, and tapping Cancel reports it exactly once.